The order screens and the cart and shelf code each type out the full server address for every endpoint they call, such as finishing, cancelling or loading the items of an order. Changing the server means hunting down every literal, and one cart call already uses a different host from the rest. It also leaves tests no way to send these calls to a local fake shop server. All endpoints should be defined in one shared place so that every screen uses the same addresses and tests can redirect them.

In this adapter file, three calls build an OkHttpRequest with a hard-coded absolute address: the order-finish and order-cancel calls, which post sign, uid and cart_id, and the order-item call in GridViewAdapter, which also tags the request with the adapter. The same pattern runs through the cart fragment, the cart list adapter, the goods-shelf fragment and the order-writing activity. One of those, the cart adapter's shop/del call, points at a different host from its siblings. Nothing stops these literals from drifting apart, and the new order-form test has nothing to point at its local shop server.

I'll keep one endpoint holder in the entity package with a named constant per call and have every caller read from it. This file imports it and uses the constants for order finish, cancel and item. I'm choosing one constant per endpoint over a shared base string joined to a path at each call site. That keeps each request's URL a single reference, and tests can pass the same constant to their own OkHttpClient, as the order-form test does with the order-add endpoint. Each path has to stay exactly what it is today. Params, the tag(this) on the item request, and the callbacks stay untouched, so only the target address moves.

The other callers need the same treatment and the import, and the one divergent host disappears once it shares a constant. Any remaining literal endpoints elsewhere in the project still need a look. A test should check that finishing, cancelling and loading order items actually reach the configured server and change its order state, not some fixed remote address.